When I reject an incoming call with a text message, I can only choose from the built-in reply texts. I want to edit these quick replies myself, and I want my own texts to be saved and offered each time. The built-in texts should still appear when I have set none.

DialSettingsState holds the persisted dial settings. It has no field for reply texts, so there is nowhere to keep the user's own quick replies. I will add quickReplies as a List<String> that defaults to empty, and I will treat empty as "use the built-in texts". That way installs that have never stored the key behave as they do today. The Java-facing copy helper takes sixteen values and always keeps the fields it does not cover. I will not widen that signature, which would touch every Java caller. The new field goes on its list of kept fields, and I update the KDoc to match.

Other pieces change with it. The repository decodes the stored JSON under QUICK_REPLIES with runCatching, so malformed data falls back to an empty list. The store encodes the field on write. A new coroutine body saves edited texts through SettingsStore.apply with a Kotlin copy. A test should pin four things: a save followed by a reload round-trips the list, a missing key gives empty, malformed JSON gives empty, and the Java copy helper keeps quickReplies unchanged.